The view binding classes for the girl list screen and its sibling layouts don't compile against the androidx data binding library. Their constructors take a component type with an unclear name, `b.m.c_2`. They also call and override framework methods by unclear short names (`f`, `h`, `a`, `c`) instead of the real `ViewDataBinding` API. As a result they don't satisfy the abstract contract of `ViewDataBinding`. These bindings need to build and behave as normal androidx bindings. They should inflate and map their views, start out dirty, and report pending bindings correctly.

`GirlListBinding` is typed against `b.m.c_2` for the binding component. It gathers its views with `ViewDataBinding.f(component, root, 6, viewIdMap)`, schedules a rebind with `h()`, clears its dirty flag in an override named `a()`, and reports pending work from `c()`. None of these names match `androidx.databinding`. So the class can't extend `ViewDataBinding` cleanly. The overrides don't line up with its abstract methods, and `invalidateAll`, `setVariable` and `onFieldChange` aren't implemented at all. `ImageCardBinding`, `NativeAdCardBinding`, `ScrollAdLayoutBinding` and `VideoCallBinding2` share the same shape, so I'll treat them together.

Keeping a local alias type or helper shims would only hide the mismatch. The right fix is to speak the library's own contract. The constructors take `DataBindingComponent`, and views are collected with `mapBindings`. That call takes an extra includes argument, which is null here because none of these layouts include others. I keep the slot count of 6 and the `viewIdMap` as they are, since the casts depend on slot order. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`.

I also add the missing abstract methods. `invalidateAll()` sets the dirty flag back to 1 and requests a rebind, matching what the constructor does. `onFieldChange` returns false because nothing is observed. `setVariable` stays trivial since these layouts declare no variables. I'll update the comments that describe the dirty-flag lifecycle so they use the real method names.

The parent binding classes, such as `StrangerListBinding`, probably need their constructors to accept `DataBindingComponent` as well. That still needs a check, along with any callers that construct these bindings. A test should inflate each layout and build its binding, which confirms that the slot casts hold. It should then check that `hasPendingBindings()` is true at first, false after `executePendingBindings()`, and true again after `invalidateAll()`.